The mini reminders of a company have no list screen in the drawer. Users can edit a reminder once they have one, but they cannot see all of them in one place. I want a table listing each reminder with its type and the vehicles it is set for, searchable, with an add action. Tapping a row should open the existing reminder edit screen, and saving there should refresh the list.

Today ReminderOverviewItem is only a Serializable bag of fields that the edit screen receives under "reminderData". It cannot show itself as a table row. It also never reads the reminder's type name from the response, only reminderTypeId. The other overview screens are being moved onto a shared table-list base that takes items implementing TableRowProvider plus a set of column titles. The cheapest way to get a reminder list is to have the model supply its own cells and titles, the same way ScheduleCommandItem and AnnouncementOverViewItem do, rather than writing a custom adapter. So I am adding a reminderType field mapped from "reminder_type", probably sent by the server, though that still needs a check. I am also implementing getTableRowData with two cells: the type, and the allocated vehicles' vehicleNo joined into one string. A companion getTitleItems gives the matching headers. The type column is fixed at 160 and the objects column fills the rest, because the vehicle list can be long.

Cells and titles have to stay in the same order, and a comment says so. Edge cases: a new reminder built with the default constructor has an empty type and no vehicles, which gives empty cells, and that is fine. The joined vehicle list uses the default separator. A test should pin down two cells in title order, and a comma-joined vehicle list that is empty when nothing is allocated.